The add screen's action handler still builds an album adapter for its image list and calls the create fragment and shared dialog through older accessors. It should use the add screen's own image adapter and the current fragment and view model calls, so it stays in step with the rest of the add screen.

Today AddFragmentAction switches on its kind. Kind 1 returns `fragment.createFragment.viewModel` cast to PageStateViewModel. Kind 2 builds an `AlbumAdapter` from the album package. Kind 5 calls `sharedViewModel.dialog` with a DialogConfiguration whose action is `AddFragmentAction(fragment, 7)`, the branch that opens the app's settings page. The click listener in the same package is moving to `getCreateViewModel()` and `showAlertDialog`, so this class should use the same style. I switch to `getCreateFragment()` and `showDialog`. I also swap the album adapter for `ImageAdapter` from `app.addui`, so the add screen's image list no longer depends on the album feature. Keeping aliases for the old names would leave two ways to reach the same thing, so I only change the call sites.

The `ImageAdapter` constructor probably takes the fragment the way `AlbumAdapter` did, but that still needs a look. The branches not touched here, including 7, keep their current behaviour. A test should check three things. Kind 1 returns the create fragment's view model. Kind 2 yields an `ImageAdapter`. Kind 5 shows a dialog whose configured action has kind 7.